The contact folder fetch classes carry the unclear name "QuariRo" (ContactQuariRo, DummyContactQuariRo), and repository methods are named after it too. This makes the code hard to read and search. Rename them so the names say that they fetch contact folders, with no change in behaviour.

In ContactReloader, during REMOTE_SYNC, a ContactQuariRo is built with context, database, apiHelper and further arguments, and the folder list is fetched from it. ContactsRepository builds the same class, and its dummy sibling, through createQuariRo and createDummyQuariRo. The name says nothing about what these classes do. Both extend or use quariro.FolderFetcher, and the real job is fetching contact folders, so ContactFolderFetcher and DummyContactFolderFetcher describe them better. Since this is a pure rename, I leave constructor signatures and logic untouched.

Every reference has to move together: the class declarations, the KDoc mention in createDummyFolder, the two calls to DummyContactQuariRo.createDummyFolder, the imports in ContactReloader and ContactsRepository, and the repository method names. Those methods probably have callers outside these files, and those need checking. The debug log string "getCallableDummyQuariRo" can stay as it is for now. The existing fetch tests should pass with only their names updated, which confirms that behaviour is the same.